The PK panel's MVP timing logs call TimeUtils through a single-letter method, d(), which tells a reader nothing about what value is produced. The same kind of call appears across the app. These logs should use the descriptive "current time as a string" call, so the timestamps read clearly and match the rest of the codebase.

In PkPanel, three debug logs show when the MVP exit message is sent, when MSG_EXIT_PK is received, and when startMvpAnimate(true) runs. Each adds a timestamp from TimeUtils.d(). That name gives no hint that it returns the current time as a string, which is what these logs need. Other callers use TimeUtils.a(dateFormat) and TimeUtils.k(oldTime), and SPUtils and ObjectUtils calls have the same one-letter form. Those are being moved to getNowString, millis2String, getBoolean and isNotEmpty, so this file should follow. I'm replacing d() with getNowString() at all three sites. The log tags and message text stay as they are.

The handler flow does not change. The 3700 ms delay and slideMvpPanel(false) are untouched, so only the logged string is affected. I still need to confirm that getNowString() with no arguments exists on the TimeUtils the project resolves. I also need to confirm it uses the same default format d() used, so timestamps in existing logs stay comparable. There is nothing here to unit test beyond compiling. At most, a quick check that the log lines still print a readable time.